Several audio player screens call `getActivityTitleForAnalytics()` right after play, resume, stream and refresh actions, then throw the result away. The calls appear to do nothing, yet they suggest tracking that isn't happening. Clean up these leftover analytics calls so the playback handlers show only what they actually do. Playback behaviour must stay exactly the same.

In this activity, `getActivityTitleForAnalytics()` is called as a bare statement after `eventName()` in six places. These are the refresh menu branch, the download-then-autoplay path, the play and resume context-menu cases, the track-selected handler, and the play button branch that starts the service. Its return value is never stored or passed anywhere. It is inherited from `AndromoActivity` and is probably just a getter, but I still need to check that it has no side effects before I treat the calls as dead. The sibling audio activities have the same pattern, and their discarded-string helpers like `getEventName()` are going away too. This file should stay consistent with them.

I am only dropping the calls. `getActivityTitleForAnalytics()` itself stays, since the base class and other callers may still use it. `eventName()` stays in this file for now, and whether it does real work needs a separate look. Each affected branch must still play the track, start the service, expand the playlist, or set `done` just as before. A test should check that playing, resuming and refreshing behave the same as they do now.